The personal-centre activity no longer builds against the rest of the app. It drives fragment switching through a type called `m` and single-letter calls whose meaning is unclear. It also reads the user through a UserManager method and overrides a `release()` hook that the shared base classes have since renamed. The activity should compile again against the androidx fragment API, the shared UserManager and the current view cleanup contract. Tab switching, the first page shown for each user kind, and the guard against late taps after cleanup must all behave as before.

Right now the activity imports `b.j.a.m` and builds every fragment transaction as `m fragmentTransaction = getSupportFragmentManager().a()`. It then chains calls named `a`, `b` and `d`. In the tab listener the sequence hides the last fragment and adds the new one only if `isAdded()` is false. It then shows the new one and commits. The init path adds and shows the first fragment, which is `fragment1` or `vipFragment` depending on the branch, and commits. The behaviour is sensible, but the names make it hard to read and tie the file to a type the project no longer builds against.

I'll write these out with androidx's `FragmentTransaction`: `beginTransaction()`, `hide`, `add(R.id.fragment_container, ...)`, `show`, and a commit. I'll keep the order and the `isAdded()` check exactly as they are. The `currentPosition == lastIndex` early return and the `fragments != null && currentPosition < fragments.size()` guard also stay, so a repeated tap or a tap after cleanup still does nothing. For the commit, the tab listener runs on user input that can land late, even after the activity has saved its state. I'll use `commitAllowingStateLoss()` there so a late tap doesn't throw. The two init branches run during setup, so a plain `commit()` fits them.

The second break is the user store. Other screens now import `com.zalnevel.ppshark.manager.UserManager`, which exposes `getUser()` returning a `UserModel`, or null until a user JSON is saved. It also has `getUserType()`. `getUserModel()` here becomes `getUser()`. Its callers may now see null when no user JSON has been stored, and that probably deserves a look where `getUserModel()` is used. Which package this file resolves `UserManager` from also still needs checking.

The third break is the cleanup hook. The presenter side now calls `getView().releaseResources()` from `onDestroy()`, and sibling activities override `releaseResources()`. So this override must be renamed, or it will either fail to compile or simply never run. Inside it, the adapter's `release()` becomes `removeDataListResource()`, the name other adapters use, probably inherited from the shared `BaseRecyclerAdapter`. After the call, `fragments` is still cleared and set to null when it is not empty, and I'll update the comment in the tab listener to name the new method. The javadoc above the override already says the listener does nothing afterwards.

One edge case is a tap arriving after `releaseResources()`. The null check catches it before any transaction starts, and that's the reason this check has to survive the rewrite. Another is switching to a tab whose fragment was already added. That path must only hide and show, never add a second time, or the container ends up with duplicates.

A test should pin the following. After init, exactly one fragment is added to `R.id.fragment_container` and visible, and which one depends on the branch. Selecting another tab hides the previous fragment and shows the new one, adding it only on first visit. Selecting the same tab again changes nothing. After `releaseResources()`, a tab selection causes no transaction and no crash, and `getUserModel()` reflects whatever user JSON the shared UserManager holds.